The ticket fragment listens for ticket update and delete broadcasts, and reads the ticket from the intent, using hard-coded action and extra-key strings. If whatever sends these broadcasts ever uses a different spelling, the fragment silently stops updating. The fragment should use the same shared, authoritative names as the sender, so that the two cannot drift apart.

Right now the fragment's actionReceiver parses the ticket from the extra under the literal key "ticket". It calls setTicket only when the action equals the literal "inout.io.app.ticket.update", and only if no ticket is shown yet or the incoming ticket's id matches the shown one. onStart builds an IntentFilter from the literals "inout.io.app.ticket.delete" and "inout.io.app.ticket.update". These strings are duplicated wherever the broadcasts are sent. A typo on either side compiles fine and just means nothing arrives, which is hard to notice.

I'll reference constants on InoutApi instead: TICKET_ARG_KEY for the extra, and TICKET_UPDATE_ACTION and TICKET_DELETE_ACTION for the actions. The sender presumably lives alongside that API class, so it is the natural owner. This file needs a new import of io.inout.InoutApi. I still need to confirm those constants exist with the same values as the current literals. I also need to check that the sender uses them, since otherwise only half the coupling is fixed. Behaviour should not change: delete is still registered but not acted on, and the id check stays as it is. A test should send each action through LocalBroadcastManager using the constants, and assert that an update for the matching id refreshes the view while a delete or a mismatched id does not.